Several service implementations each keep their own private helper that runs a parameterised SQL statement. The helpers go by different names (execute in some, update in others) and differ in small ways, such as whether they return the generated key. The services should share one statement-running helper so that every service behaves the same, and a fix only has to be made once.

In EntityServiceImpl there is a private execute(String, Object...) that prepares the SQL with RETURN_GENERATED_KEYS, binds each parameter with setObject, runs executeUpdate and returns the first generated key or 0. ModuleServiceImpl holds a byte-for-byte copy of it. AdminServiceImpl and NumberResourceServiceImpl call an update helper that returns nothing, and DirectoryServiceImpl has an execute that wraps itself in tryCall. The plan is to drop these copies and rely on one inherited execute, which I expect to place in the common base service that already supplies getConnection, tryCall and select. That base needs a look to confirm the signature fits. It should be the version that returns the generated key, since inserts may need the id.

In this file that means deleting the method and the java.sql imports it alone used. Callers elsewhere rename update to execute. Where the old helper wrapped itself in tryCall, the callers move the tryCall out to themselves. A test should check that an insert through the shared helper returns the new id, that UPDATE and DELETE return 0, and that an SQLException still comes out as a BGException through tryCall.